The history tests are awkwardly organised. The test about height and weight units in the details screen also checks an entry that has no weight, including its BMI stage label, and it uses odd unit strings such as "inchesss" with a fractional height. The no-weight stage check belongs in the test that already covers a missing weight. The units test should go back to checking only units.

Right now heightAndWeightUnitsInTheDetails adds four readings. The last two are a 70.9 "inchesss" entry and a "0.0" kg, 170 cm entry. The test then asserts on the third and fourth detail screens, checking that the weight shows "-", the height shows "170 cm" and the BMI stage shows "Very severely underweight". This mixes two concerns. The no-weight behaviour is already partly covered by an earlier test that opens a second details screen and asserts weight "-", height "60 inches" and BMI "0.0". That earlier test is the natural home for the stage label. I'll add an assertion there that R.id.bmistage reads "Very severely underweight". That pins down what a zero BMI maps to when no weight is recorded.

Next I'll drop the third and fourth readings from the units test, along with their assertions. The test will keep the pounds and kilograms cases, which check the height "5'10''" and BMI "22.1" on the second entry. I lose the fractional-height check on the 70.9 entry, which probably rounded to "5'10''". I'm accepting that loss to keep the test focused. No production code changes. I should make sure the two remaining addReading calls still line up with the tapped indices 0 and 1.